Lists across the app (shop lists, shop search, the club's "My Reservations" tab) do not show their "No records" message when they have nothing to show. A member with no gift reservations sees a blank page instead of being told the list is empty. Empty lists should say "No records", and the message should go away once items appear, so users are not left guessing whether loading failed.

The list widget already has an `isEmpty` toggle, but attaching an adapter only ends the loading state. Nothing watches the item count afterwards, so the empty message never shows up on its own. I plan to register a data observer when the adapter is set. It re-checks emptiness on full changes and on range inserts and removes. For adapters that add header rows I count real items through `getRealItemCount`, so a header alone does not hide the message. When an adapter is replaced, the observer has to come off the old one first. I also run the check once right after setup, because an adapter may arrive already empty or already filled.

For this test file I want the "My Reservations" tab pinned from both sides. A second user who has reserved nothing should see "No records". After the member reserves a gift, the tab should list "Clay Art Workshop" and no longer contain "No records". Both paths open the club from the drawer and wait for the five tabs, so I move that sequence into a shared `clubFromDrawer` helper instead of copying it.